Distances under 1 km in the location list show as raw doubles in metres, for example "250.0m", and floating-point error can give long tails of digits. They should show as whole metres, like "250m". The other distance labels in the app should match.

In LocationAdapter, a distance other than -1.0 and under 1 is in km and is shown as metres: item.distance!! * 1000 goes straight into "${d}m". That value is a Double, so the label reads "250.0m". Values like 0.07 * 1000 can also print with stray fractional digits. The fix is to round the product to an Int with roundToInt before building the string. I prefer that over truncating with toInt, which would turn 999.6 into 999, and over String.format, which still needs a pattern and a locale. Rounding can produce "1000m" for values just under 1, and I accept that. The km branch and the -1.0 check stay as they are. The comment above the check needs updating to describe whole metres.

OfferAdapter and OfferListAdapter build the same metre label from minimumDistance, so they get the same rounding to stay consistent. A test should pin 0.25 to "250m", check that a value like 0.0996 rounds to 100 rather than 99, and check that the km path is unchanged.